Posting a comment currently takes parameters whose names do not match what the request carries, and attachments are sent as plain path strings. Callers should pass the target type, user id, target id, message and structured attachment entries, so that posted comments carry real attachments.

Today postComment takes expectedPathType, expectedPathId, subCommentText, text and a List<String> of paths. It builds a PostCommentRequest from expectedPathId, text, subCommentText, the type's value and the raw paths. Those names hide what each position in the request actually means, and plain strings cannot describe an uploaded attachment. The message-sending path in the channel code already builds SendMessageRequest.Attachment entries from the server uid, content type and name. Reusing that type here is simpler than adding a separate comment attachment model. The new parameters are targetType, userId, targetId, message and attachments, and they map in order onto the request as userId, message, targetId, targetType.value and attachments.

PostCommentRequest's attachment field probably has to change from strings to the SendMessageRequest.Attachment type, and that still needs a look. Every caller of postComment has to switch to the new argument order and build attachment entries instead of paths. A test should check that each argument lands in the correct request field, because a positional mix-up between userId, targetId and message would still compile. It should also cover posting with an empty attachment list.